On the home screen, the banner loads its images once. If a later banner response arrives with a different list, tapping a slide can open an entry that does not match the image being shown, because clicks use the newest data. Taps on a banner slide should always open the entry whose image is on screen, even if banner data is fetched again.

Right now the getBanner success callback always assigns mBannerList from result.getData().getSlideItem() and then calls showBanner. showBanner guards with mBannerShowed, so once the banner has started it never reloads the images. The click listener, however, indexes into mBannerList at click time. After a second response, mBannerList holds new data while the banner still shows the old images, so a click resolves against the wrong entry. If the new list is shorter, the position check against mBannerList.size() drops the click.

The fix is to return early in onSuccess when mBannerShowed is already true, so the list the clicks read stays the list whose images are displayed. The alternative, reloading the images on every response, would mean restarting the banner. The code clearly intends to avoid that, given that mBannerShowed exists. A response that arrives before the banner has shown still updates mBannerList as before. The size check in the click handler stays as a guard. I also update the comments on showBanner, onSuccess and the listener. A test should load one list, show the banner, deliver a different second response, and check that clicking position i opens the entry from the first list.